The level select screen, like other screens, carries names that hide what things are. Its PriceTag widget is called `overlay`, while the puzzle screen calls its own PriceTag `timer`. The cell-placement helper takes a parameter named `$this`, which reads like the enclosing object. I want these renamed so each name says what it holds and matches the other screens, with no change in behaviour.

Today LevelSelectScreen creates a PriceTag in its constructor, stores it in the public field `overlay`, and adds it to `Game.sceneStack` in `enter()`. Neither name fits. PuzzleScreen holds the same kind of widget in a field named `timer`, so two screens describe one role in two ways. I am renaming both fields to `rank`, which is probably what the tag shows. `placeCell(col, row, level, $this)` puts a SceneNode into the grid using `gridY`, `cellHeight`, `cellPad` and the node's own height. Calling that node `$this` suggests it is the screen itself, so I am calling it `node`. PuzzleScreen has the same helper with the same problem, so both get the same fix rather than leaving one of them behind.

This is purely a naming change. The arithmetic in `placeCell` and the order of `addWidget` calls stay exactly as they are. Because `overlay` is public, anything outside the class that reads `LevelSelectScreen.overlay` has to move to `rank`. I still need to search the project for such uses, since a stale reference would break compilation. No test should see any difference: cell positions on the level grid and the set of widgets added on `enter()` should be identical before and after.